Our RecyclerView adapters no longer match their shared base class. They override methods by names that differ from adapter to adapter and read the item list under differing field names. Every adapter should follow one consistent base-adapter contract so the project builds and new adapters are easier to write.

LocalMediaAdapter extends BaseRecyclerAdapter. Right now it overrides getChildClickViewIds, which returns an empty array, and bindData. It also reads the backing list through dataList inside its view-type method. Sibling adapters use their own names for the same hooks: getChildClickIds, getClickViewIds, getOffsets, convert, and mDataList or dataList for the list. The base class is being settled on getSpacing, bindItem and an items field, probably with getLayoutId and getContext() as well. So each subclass has to follow those names, or its @Override annotations and field reads stop compiling.

I am keeping behaviour as it is. getSpacing still returns an empty array. The cast of items.get(position) to LocalPictureVideoResult still throws on any other element, and the isAddDoor branch still returns 0 for a non-door item. bindItem keeps the body bindData had. The other adapters need the same renames. A compile check across all the adapters, plus a quick test that getItemViewType and binding still pick the right layout, should cover it.